The binding class for the warning1 screen, FifPdsNavigationColorsWarning1, gets its layout and view IDs from FifPdsNavigationColorsBlur1 instead of the app's generated resource class, per.bf.desa.R. The pin-code, card-lock, camera-icon-row and place bindings do the same through other holder classes. If those constants ever differ from the real generated IDs, inflation picks the wrong layout or the child lookups fail. Every binding should resolve its layout and child views against the app's own generated resources, so the screens inflate and bind reliably. Behaviour should otherwise be unchanged.

FifPdsNavigationColorsWarning1 inflates its layout from FifPdsNavigationColorsBlur1.layout.warning1. Both inflate branches pass viewGroup with attachToRoot false and add the view afterwards when attachToParent is true. The bind step then looks up six children in order: warning1Preview, warning1ButtonA, warning1ButtonB, warning1Image, warning1Scroll and warning1Text. It sets id before each lookup, and every ID comes from FifPdsNavigationColorsBlur1.id. Only when all six are found does it cast the root to ConstraintLayout. I can't tell why the constants sit on a class with that name. What matters is that binding only works if those integers equal the IDs the resource compiler assigned to the app package.

The cause is indirection. The generated R class for per.bf.desa is the only place where the IDs are sure to be right. Any other holder probably duplicates or re-exports those values and can fall out of step with them. I will reference per.bf.desa.R.layout and per.bf.desa.R.id directly and leave all surrounding logic alone: the counter arithmetic, the branch structure and the final cast. One option would be to fix the values inside FifPdsNavigationColorsBlur1, but then two sources of truth still exist. Pointing straight at R removes the question.

Some references are easy to miss. The counter-parity branches that look up warning1Scroll or warning1Text and then throw null also name IDs inline. Those should use R too, so no reference to the old holder is left in this class. The id variable is set before each lookup, probably so the not-found path can report which view was missing. It has to hold the R value in every case, or that report would name the wrong view. Both inflate branches need the same layout reference.

The same swap applies to the sibling bindings. PinCodeBindingDefault, PinCodeDisableBindingDefault and PlaceBinding currently use MenuResourcesDefault, and CameraIconRowBinding and CardLockBindingDefault use AlertResources. Their lookup order and throw-null branches stay as they are. Whether FifPdsNavigationColorsBlur1, MenuResourcesDefault and AlertResources are still used anywhere else, and could be removed, still needs a look across the project.

A test should inflate warning1 through this binding, both attached and not attached to a parent. It should check that the root is a ConstraintLayout and that each of the six child fields is non-null and has the expected view type. It should also remove one child from the layout and confirm that binding fails and names that specific ID. Similar inflate-and-bind checks for the pin-code, card-lock and place bindings would pin down the rest of the change.